The crash report sender is cluttered with explicit String casts on every value it reads from the crash report, both when it fills the form fields and when it builds the plain-text report body. The casts add noise, probably trigger redundant-cast warnings, and make the code look as if the report holds values of another type. This is part of a wider cleanup of the codebase. Please tidy the sender so it reads cleanly. What gets sent, and how, must stay exactly the same.

The sender reads INSTALLATION_ID, USER_EMAIL and USER_COMMENT from the CrashReportData into BasicNameValuePair entries. It also reads PACKAGE_NAME, APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL and STACK_TRACE in buildReportBody. Each read is wrapped in a (String) cast. CrashReportData's get probably already returns String, since it is likely a map keyed by ReportField with String values. I need to confirm that in the library before dropping the casts. If it is so, the casts do nothing and the compiler accepts the plain calls with no change in the resulting code.

The alternative would be to add a small helper that reads a field and handles null. That would change behaviour, for example by sending empty strings instead of nulls or printing something other than "null" in the body. The comment in the code says these fields are read as they are and may be null, so that is intended. Removing the casts keeps every edge case as it is. A null value still goes into BasicNameValuePair unchanged, because casting null to String never threw. String concatenation still renders null as "null" in the body lines. Manufacturer still comes from Build.MANUFACTURER on the running device. The form entity is still encoded in UTF-8.

Nothing else in this file needs to change. The same tidy-up is happening elsewhere, with parameter renames and other redundant casts, but none of that touches the sender's interface. A test worth keeping, if one exists, should build a report with known values and one null field. It should check that the body text and the three form pairs match what was produced before, including the literal "null" for the missing field.